In the add-bank-card screen, the bank card number read from the input field is held in a local called `code`. That sounds like a verification code and makes the long `addUserBank` call, whose argument order already differs from the form's field order, easy to misread. The value should have a name that says it is the card number.

The submit handler in AddBankCardFragment reads each field, trims it, and toasts a prompt if it is empty. The field under `R.id.et_code`, prompted with "请输入银行卡号", lands in a local named `code`. That local then goes to `mViewModel?.addUserBank(cardId, code, bankAddress, userName, bankMobile)` as the second argument. A comment above the call warns that the order is cardId, code, bankAddress, userName, bankMobile, not the form order. With a name this vague, a reader could take the second argument to be an SMS code and reorder it wrongly. I'll rename the local to `cardNumber` and update the comment to match. The view id `et_code` lives in the layout, so I leave it alone to avoid touching resources.

This is only a rename. The reads, the empty checks, the toast texts and the argument order all stay the same, so there is no new edge case. Related cleanups elsewhere, such as `addreeId` becoming `addressId` and `it1` lambdas getting real names, are separate. A test, if wanted, should check that the number typed in `et_code` is still passed as `addUserBank`'s second argument.